The communication test screen decides which network the alarm panel is on by comparing the reported active network against the literal strings "WIFI" and "GPRS". These literals are repeated across the test steps and the restore logic, and nothing ties them to the values the rest of the app uses for the same network names. The project is moving device-related magic values, such as zone counts, firmware thresholds and the default model, into one shared definition. This screen's network names should come from that shared place too, with no change in what the user sees or in how the tests run.

Today the fragment compares `deviceNetworkStatus.getActiveNetwork()` with the bare strings "WIFI" and "GPRS" in several places. The response handler uses them to decide whether a change-to-WIFI or change-to-GPRS command has taken effect. The entry point for `CommMode.BOTH` uses them to choose which test to run first. `commTestWIFI` and `commTestGPRS` use them to decide whether a switch command must be sent at all. The WIFI success callback records "WIFI" into `alarmActiveNetwork`, and the restore step checks `alarmActiveNetwork` against "WIFI" to pick which change command to send back, with a 60000 ms timeout on the WIFI branch.

The underlying need is consistency. These strings have to match exactly what the status parsing produces, and `equals` is case-sensitive. A typo in any one copy would quietly break a branch: the screen would keep asking the panel to switch networks, or restore the wrong one. The same cleanup is happening across the codebase. Zone loops are moving to `Devices.zoneMaxCount`, remotes and SOS counts to shared limits, firmware date checks to per-family constants, and the default model name to `Devices.DEVICE_DEFAULT`. So it makes sense for the network names to live on `Devices` as well, next to `CommMode`.

I am choosing plain String constants over an enum on purpose. An enum would be tidier, but `getActiveNetwork()` returns a String and `alarmActiveNetwork` is a String. `alarmActiveNetwork` is also compared directly with `getActiveNetwork()` through `equals`. Moving to an enum would mean changing the status model and its parser, which is a bigger change than this cleanup needs. Keeping Strings lets every comparison stay as it is. Only the literal gets replaced, so behaviour is identical as long as the constants hold exactly "WIFI" and "GPRS".

The edge cases are mostly about exact values. The constants must not change case or add whitespace. The restore comparison `!alarmActiveNetwork.equals(deviceNetworkStatus.getActiveNetwork())` depends on both sides being spelled identically, so whatever seeds `alarmActiveNetwork` must use the same constants. The GPRS success path presumably assigns the GPRS name in the same way, and any such literal still needs a look so that it does not stay behind. The code that fills in the network status from the panel's reply probably also writes these names. It should reference the same constants, but I need to check it rather than assume it does.

For tests, I want to pin down that the two constants equal "WIFI" and "GPRS", so that a future edit cannot drift from what the panel reports. Beyond that, with a stubbed network status I would check these behaviours. `commTestWIFI` sends no change command when the panel is already on WIFI. `commTestGPRS` sends one when the panel is on WIFI. In `BOTH` mode the first test follows the active network. The restore step picks the WIFI command only when the recorded network is WIFI and differs from the current one.